Text on the revive confirmation screen is not visible. The title, the cost prompt and the target-name line draw with no alpha, so on the current rendering they come out fully transparent. They should show up like every other on-screen text again. This matters because players cannot see what they are confirming.

In ReviveConfirmScreen's render, the three centered text calls (title, cost prompt, target line) pass 0xFFFFFF as the color. That is a packed ARGB int whose top byte is zero. The text renderer probably treats that byte as alpha now, rather than filling in opaque when it is zero, so the text draws invisibly. The fix is to write out the alpha explicitly as 0xFFFFFFFF. I could instead OR 0xFF000000 in a shared helper, but these are plain literals and the other screens take the same literal route. GameHudRenderer and TeamSelectionScreen get the same treatment, so writing out the full ARGB keeps everything consistent and easy to read.

The § codes inside the strings still set the visible color per segment. Only the base color and its alpha matter here. Other screens still need checking for bare RGB literals. Tests that capture text colors should pin the full eight-digit value, with the alpha byte as FF. The HUD test already formats colors with %08X, so a similar assertion would work for this screen.